The line, links and OSRP controllers and models are cluttered with explicit casts on values whose declared return type already matches, such as the shelf selector's selected shelf and the line and links models. They should be cleaned up so the code reads clearly, compiles without redundant-cast warnings, and behaves exactly as before.

In LineController, the results of getShelfSelector().getSelectedItem() and getSelectedShelf() are cast to MemberShelf. The line model returned by VikingShelfModel.getLineModel() is cast to LineModel. These casts are probably redundant, because the selector and the shelf model appear to be typed to return those types directly. If they were not typed that way, dropping the casts would fail to compile rather than change behavior. So the compiler is the real check. I keep the outer (VikingShelfModel) cast on product.getShelfModel(), since that narrows a broader type and is still needed.

The same pattern shows up in LocalLinksController, RemoteLinksController, AddDialogController, EditDialogController, OsrpEventDelegate and LinksModel. It covers table models, list elements and map values that are already generic. I clean these up together so the codebase stays consistent. Null handling does not change: currentShelf can still be null when the selector is empty. No behavior changes, so I rely on a clean build and the existing tests rather than writing new ones.